In the category tree, ticking or unticking a node through the second checkbox listener in SelectableHeaderBinder changes its children but leaves the title colour unchanged. Parent nodes also do not reflect the new state. The tree should look and behave the same whichever listener handles the check. Otherwise users see stale colours and parents that disagree with their children.

SelectableHeaderBinder sets a checked-change listener on the selector in two places. The one in createNodeView updates the title colour and the ancestors. The other only calls mNode.setSelected and setChildrenSelected, and its own comment says it updates neither the colour nor the ancestors. A node checked through that path keeps its old title colour, and its parents never hear about the change. That probably also means the selection list built from the tree misses ancestors that should count as selected.

The fix is to make this listener do what the createNodeView one does. It sets titleView's colour to colorAccent or text_gray from mNode.isSelected(), and it calls updateParentSelection(mNode, isChecked) after the children are updated. I reuse the existing helper rather than writing new ancestor logic, so both paths stay consistent. Unchecking needs the same care, so that the parents are re-evaluated. A test should check a child through this path and assert the parent state and the title colour.